Dialogs whose view model is a generic type such as PageVM<SomeIntent> get no view model. Type-argument lookup in BaseDialogComp skips them, so mViewModel stays unset. Dialogs like the shelf delete and read record delete dialogs need a working view model that holds their route intent.

Right now BaseDialogComp reads type.actualTypeArguments[1] from the subclass's generic superclass. It calls getViewModel only when that argument is a Class. A subclass can declare its VM argument directly as a parameterized type, such as PageVM<XxxIntent>. The argument is then a ParameterizedType, not a Class, so the check fails quietly and mViewModel is never set. The simplest fix is to unwrap the ParameterizedType to its rawType before the Class check. That way PageVM<XxxIntent> resolves to the PageVM class and goes through the same getViewModel path. Dedicated subclasses such as ShelfDeleteVM and ReadRecordDeleteDialogCompVM already resolve as plain classes.

The existing limits stay as they are. Subclasses that don't extend BaseDialogComp directly still fail, and a type variable is still not a Class. Type erasure means the instance's intent type is not checked at runtime. A test should confirm that a dialog declared with PageVM<SomeIntent> gets a non-null mViewModel. It should also confirm that a concrete VM class still works.